The guest-stay request model that the hotel service screen posts marks every field with an annotation whose type, `c_2` from the `s2` package, has an unclear name. Nobody reading the class can tell what that annotation is or whether the JSON serializer the screen uses honours it. The request and its nested family-member entries should carry the standard Gson serialized-name annotation instead, with the same wire keys as today. That makes the JSON keys the backend receives explicit and checkable, and it keeps the model consistent with the screen serializing it through Gson.

Today `AccommodationRequest` imports `s2.c_2` and puts `@c_2("...")` on each of its fields, from `documentType` through `roomNo`. The annotation values are clearly meant to be JSON keys. All but one repeat the field name. `mainGuestGender` is tagged "mainGuestgender" with a lower-case "g". What `c_2` actually is stays unclear. Whether the serializer reads it is the question that matters, because that one mismatched key depends entirely on the annotation being honoured.

The screen that builds this request is moving its serialization to `com.google.gson.Gson`. Gson only applies renamed keys when fields carry `com.google.gson.annotations.SerializedName`. If the fields keep an annotation Gson does not recognise, Gson falls back to field names. The gender field would then go out as "mainGuestGender", and the server probably expects "mainGuestgender". So I am swapping the import and every `@c_2` for `@SerializedName`, keeping each string value exactly as it is, the odd gender key included. I considered dropping the annotations wherever the key equals the field name, since Gson would produce the same key anyway. I keep them on every field because the explicit keys survive field renames or code shrinking, and they document the wire format next to each field.

`FamilyDetail` needs the same treatment. Its upper-case keys "DOB", "FULL_NAME", "RELATIVE_NAME", "RELATIVE_TYPE" and "UPLOADED_FILE" are what end up inside the `familyDetails` list, so the nested objects must serialize with identical keys as well. The surrounding classes, such as `HotalServiceScreenThree` and the member-dialog listeners, are also being moved to readable framework types in the same pass. The request model should not be the one place left on the unclear annotation. I still need to check for any other model in the hotel service package, or elsewhere, that imports `s2.c_2`, and any lingering uses of `JsonMapper` that might rely on it.

This is annotation-only, so types and behaviour of the class otherwise stay as they are. `guestStateCd` and `mainGuestGender` remain primitive ints and will serialize as 0 when unset. `familyDetails` stays null until set, which Gson omits by default rather than writing an empty array. That behaviour is worth being aware of, but I am not changing it here.

A test should build an `AccommodationRequest` with every field set and serialize it with a plain `Gson` instance. It should assert that the output contains the key "mainGuestgender" and not "mainGuestGender", and that each other key matches its field name. It should also check that a `FamilyDetail` inside `familyDetails` comes out with the upper-case keys. A round trip back through Gson should restore equal field values, including the gender int.